The app's screens need two shared visual pieces that don't exist yet. The first is a round TV channel badge: the TV mark on a navy circle, with an optional gold ring for emphasis, at any size. The second is a standard action button: brand red, rounded, with a small icon and a bold one-line label, and findable by UI tests. Without these, each screen would have to build its own badge and button. That leads to uneven styling, and other screens that are being put together now can't use a common look.

Today this file holds only the RecentlyScreen composable. It already draws on the theme colours navyBackground, pureWhite and textMuted and on TopHeader from the components package. The screens being reworked alongside it, including the channel rows, the header and the player UI, probably expect a circular channel badge and a common red button. Neither exists yet, so I'm adding them as public top-level composables here, next to RecentlyScreen. Another spot the code suggests is the components package, where Top10Icons and TopHeader live. Before settling, I still need to confirm which package the callers import these from.

The badge takes a Dp size and a double flag. I clip the Box to a circle first. When double is set, I draw a gold BorderStroke of size/12, then pad the inside by size/8 so the ring stands clear of the navySurface disc. Then I clip again and fill with navySurface. When double is off, the border step does nothing and the padding is 0.dp, so it's a plain disc. The Top10Icons.liveTv icon sits centred at half the size in brandGold. The button wraps a Material3 Button with a RoundedCornerShape(10.dp), brandRed as the container colour and onBrand as the content colour. Inside is a Row with an 18dp painterResource icon, a 6dp spacer and bold text capped at one line. It also carries the test tag "common_button".

Not every import I'll need is among the new ones: padding, background, Box, Spacer, width, Text, FontWeight, Alignment, dp and testTag may already be imported, and I still need to check. A UI test should find "common_button", check that it shows the label, and check that a click calls onClick. A test for the badge should check that it renders at the requested size with and without the ring.